When I delete the member I'm currently viewing from the "Mine" list, the row disappears but the profile header still shows the deleted member. The page should switch back to the account's own main user whenever the current member is deleted, so the header never shows someone who no longer exists. Deleting any other member should still just refresh the list.

Right now handleUserOption calls UserRepository().removeUser with the member's serverId, and onNext only reloads the list through loadUserList. Nothing tells the rest of the page that the active member is gone, so whatever tracks the current user keeps the stale one. MineFragment probably already has a receiver that switches the page to the master user on the "action_change_to_master_user" broadcast. Sending that Intent through LocalBroadcaster lets me reuse the existing fallback path instead of writing a second one in the presenter. That still needs a quick look to confirm.

I check UserSession.getCurrentUser()?.serverId against user.serverId before the removal starts and keep the result. After the delete, the session may already have changed, so a check made then could be wrong. If there is no current user, the safe call gives null and the comparison is false, so nothing is sent. I send the broadcast only in onNext, so a failed delete leaves the current user as it is. The test should make Cy the current user by tapping her row and the user header. Then it should delete her with the slide and OK dialog, and assert that she is gone from the list. Last, it should check that userNameTv shows the account's name, "ida@example.com".